The buffered random-access stream misbehaves in several ways. A pattern search starting at a given position ignores that position: it scans from the current read point, returns an offset relative to where scanning began, and can match past the end of the written data. dump(out) writes only the remaining unread length instead of the whole content. After mark() and reset(), the stream lands readLimit bytes ahead of where mark was called. Searches, dumps and mark/reset should all follow the usual stream semantics.

In the in-memory branch of the pattern search (when accessFile is null), the code opens the input stream before doing anything about the starting position. So it reads from wherever readPoint already is, not from the position argument. The result is index + idx - off, which counts from that arbitrary start. I'll save the current read point, set readPoint = position before calling getInputStream(), and add position to the result so callers get an absolute offset. The early length check should also leave room for the pattern. A match has to begin at least pattern.length bytes before bufWritePoint, so I subtract pattern.length - 1 and return -1 when the result is negative.

Inside the loop, the buffer carries pattern.length bytes of lookback (off) ahead of each new chunk. The indexOf limit is currently pattern.length + readSize. That lets a candidate start land where there aren't enough valid bytes behind it, so I narrow the limit to readSize + 1. I still need to check how ArrayUtilities.indexOf reads that last argument, so the bound is exactly right.

The other fixes are small. dump(out) should cover 0 to length(), not getRemain(), because it means "dump everything." Both mark implementations add the read-ahead limit to the mark point, which is wrong: the limit is only a hint. The mark should be the current position, bufReadPoint in one and readPoint in the other.

Tests should check that the search returns absolute offsets from a nonzero start, that there is no match at the tail, that reset returns to the mark, and that the full content is dumped.